Event codes sent over EventBus are bare integers, such as 1011 for "play this short video", repeated wherever events are posted or handled. A typo or clash between poster and subscriber fails silently. Posters and subscribers should refer to one shared, named definition of each event, so the wiring is readable and stays consistent.

In LandLayoutVideoShort, a start click builds a ShortVideoParam with title, position and uuid and posts it as EventData with the literal 1011. This happens whether or not a host is set. ShortVideoFragment's onReceiveEvent matches the same literal 1011 to call startPlayVideo. Nothing ties those two numbers together. The same pattern shows up elsewhere: 768 after login, 1007/1008 for the mentor jump, 512–515 for learn-time tracking, and 5001–5009 in the web view. I'm naming these in the shared EventCode class in the lib event package, next to EventData, so both the Java and Kotlin sides import one source.

The constants need to be compile-time constants: Kotlin `when` can take any expression, but the Java switch in AudioPlayerFloat needs constant case labels. Each value must equal the current literal, because a poster or subscriber I miss would otherwise stop matching. For this file, 1011 becomes EVENT_VIDEO_PLAY. Its payload and posting condition stay the same. I still need to search the project for other places that use 1011 and the other codes. A test should post EVENT_VIDEO_PLAY and check that ShortVideoFragment still starts playback.